The address-field semantics code sets the content-type key through an opaque holder, `J1.w_2.p`. That makes it unclear which semantics property is set. The autofill content-type assignment should use the named Compose semantics property so readers and maintainers can tell what it sets, without changing what it does.

In `SemanticsConfigurator`, the semantics block combines four `ContentType` values with `plus`: address locality, postal code, address region and postal address. It then sets the result on the receiver under the key `w_2.p`. The comment has to explain that this key means content type, because the name says nothing. The same pattern appears elsewhere, for example `J1.w_2.n` used for the invisible-to-user flag in `SemanticsLambda`. So this probably needs to be a consistent cleanup across several files, not a one-off edit.

I'll get the key from `SemanticsProperties.INSTANCE.getContentType()`, drop the `J1.w_2` import and update the comment to match. I don't want to rename or wrap `w_2` locally: that would keep the indirection, and it would still need checking that `w_2.p` really is the same key. The `B_2.a` property lookups, the `getClass()` null check and the combined value stay as they are. A test should confirm that after the block runs, the semantics configuration holds the combined `ContentType` under the content-type key.